The close-button tinting code for landscape phones refers to a close-fragment type and to the activity's right system-window inset, but neither resolves, so it does not build. It should compile and keep working against the existing close navigation fragment and root layout.

ButtonTintAction already declares its owner as LandscapeCloseFragment, but no such type exists; the host it means is NavigationCloseFragment. Its body also probably reads the right inset from MainActivity through a property that MainActivity lacks. I could rename the parameter type and inline the inset lookup at each use. But a file-private typealias plus a small private extension property leaves the tint logic unchanged. Both stay private, so nothing leaks into the rest of the package. The property finds the RootFrameLayout by R.id.root_layout with findCachedView and returns systemWindowInsets.right. That needs imports for MainActivity and RootFrameLayout.

One edge case: before insets are dispatched, the value is probably zero, so the tint decision at that point still needs a look. I should also check that root_layout is always present when the action runs. A test should pin down that the action compiles and runs with a NavigationCloseFragment owner, and that the inset it uses equals the root layout's right system-window inset.